The React Native CMPC plugin no longer compiles against the updated CMPC API. The method name is now required to be non-null for both the synchronous and asynchronous calls. The bridge should keep routing JS calls to CMPC as before. A missing method should not break the build or crash the call.

The plugin reads "module", "method" and "params" from the incoming ReadableMap with safe calls, so `method` is a nullable String. It then hands it straight to `CMPC.call` and `CMPC.callAsync`. Other call sites across the project are being adjusted at the same time, for example explicit `hashMapOf<String, Any>` types at CMPC callers and `.orEmpty()` on trace values. That suggests the CMPC signatures probably tightened, and the method parameter is now non-null. I could fail early or skip the call when `method` is null. That would change behaviour and add callback branches, though. Passing `method.orEmpty()` keeps the current flow, and CMPC decides what an empty method name means.

`module` stays nullable, which I assume the API still accepts; I still need to confirm that when compiling. The log line keeps the raw `method`, so a null method still shows up as null. A test should cover a call with the method omitted. The sync path should still convert and return a result, and the async path should still reach the callback, with an empty string forwarded to CMPC.